The callback class that bridges the VR room web page to native code has local variables with names like `activity1` and `url1`. They sit right next to `activity` and `url`, so you can't tell what they hold without reading each assignment. In the receiver-unregister loop this makes the identity comparison easy to misread. In several bridge handlers it hides which of the two URLs passed to the analytics upload is which. Rename these locals so their purpose is clear, and keep behaviour exactly the same, so the class is easier to review and maintain.

Right now the unregister loop walks a map of weak Activity references to weak BroadcastReceiver references. For each entry it dereferences the activity into a local called `activity1` and compares it by identity with the `activity` parameter. If they match and the receiver is still alive, it calls `unregisterReceiver` on that activity and removes the entry through the iterator. The logic is fine. The problem is the name: `activity1` next to `activity` makes it look like a typo or a second copy of the same thing, when it is really the activity that was registered in the map.

The same pattern shows up in four URI-host branches: the mic-state query, the enable-mic one, `LJIMQuitRoom`, and the login request. Each one declares a `url1` initialised to an empty string and fills it with `webview.getUrl()` when `webview` is non-null. It then passes it as the last argument to `IMHelper.uploadVrDaiKanDig`. The argument before it is either `url` or `uri.toString()`, which is the bridge request itself. So the two URL arguments are the bridge call and the page currently loaded in the web view, and `url1` says nothing about that difference.

I'll rename `activity1` to `registeredActivity` and every `url1` to `pageUrl`. These names describe where each value comes from: the map's registered entry, and the web view's page. Each `url1` is a separate local in its own branch, so they don't clash, and giving them all the same new name keeps the branches parallel. I could have pulled the repeated null-check-and-getUrl block into a helper, since it is clearly duplicated. But that changes the structure, and this task is meant to be a pure naming cleanup that is trivial to review. I'm leaving that for later. I'm also not touching the constant names, the message `obj` payloads, or the order of arguments to `uploadVrDaiKanDig`.

Edge cases to keep intact: `pageUrl` must still default to `""` when `webview` is null, and it can still be null if `getUrl()` returns null. I'm not adding any defensive handling, because that would change what gets sent. In the loop, the null check on the dereferenced activity has to stay before the identity comparison. Entry removal still only happens when the receiver reference is still alive. A cleared receiver leaves its entry in the map, which is existing behaviour and not part of this rename.

Nothing outside this file depends on these names because they are method locals. The rename has to hit every use in each scope, though: the declaration, the assignment inside the null check, and the argument in the upload call, plus the `unregisterReceiver` call in the loop. If one is missed the code fails to compile, so a build will confirm the rename is consistent.

For tests, the goal is to pin down that behaviour didn't move. For each of the four bridge hosts, with a stubbed web view, `uploadVrDaiKanDig` should get the same action string, the request URL in the fifth position, and the web view's URL in the sixth. With a null web view, the sixth argument should be an empty string. For the unregister loop, a test should register receivers for two activities, unregister one, and check that only its receiver is unregistered and its entry removed.